The fast-scroll widget never shows its track drawable after style attributes are applied; only the thumb gets its image. The styled attribute array that holds the thumb and track drawables is also never released after they are read. The track should appear and the array should be freed.

In the constructor, `res` is a styled-attribute array whose indices follow ATTRS, thumb at 0 and track at 1. It is read for `mThumbDrawable` and `mTrackDrawable`, but it is never recycled. It should be released as soon as the two drawables have been pulled out, before the views are added. I also need to check that nothing later in the constructor reads from `res`, since recycling it earlier would break such a read.

In the update path, the code sets the thumb image and its minimum size inside a block that I assume is guarded by a null check on the thumb. There is no matching step for the track, so `mTrackImageView` never gets `mTrackDrawable`. I will add a separate null-guarded block for the track instead of folding it into the thumb block, because either drawable can be missing on its own. `refreshDrawablePressedState()` keeps running after both blocks. A test should confirm that after styling the track view holds the track drawable, and that a null track leaves the view alone without crashing.